On the venues-of-grid screen, two things go wrong. When the sort mode drags a row more than one place at a time, the saved order is not the order on screen: the moved row and the row it lands on trade places, and the rows between do not shift. Also, a row tap only reaches a listener that was already set when the row's view was made, so a listener set later never hears the tap. The saved order should match what the user sees, and taps should reach whatever listeners are set at the time of the tap.

Right now onItemMove in VenuesOfGridAdapter calls Collections.swap on the list and then notifyItemMoved. Its own comment admits this only holds for one-place steps. notifyItemMoved tells the RecyclerView the row was lifted out and reinserted, so the rows between shift. A swap leaves them where they were. After a drag across two rows, the data and the screen disagree, and the save sends the wrong order. The fix is to do in the list what notifyItemMoved says: remove the item at fromPosition and insert it at toPosition. That is right for one-place steps too, so it replaces the swap outright.

For taps, onCreateViewHolder hands mOnItemClickListener to MyViewHolder as it stands at creation time. If no listener is set yet, or it is replaced later, the holder keeps the old one. The separate `listener` field, with its itemClick(position), is probably never reached by a tap at all. I will pass the holder a small lambda that reads both fields at tap time and calls each one that is non-null. That way neither listener is lost, and a null one is skipped. Rebinding the listener in onBindViewHolder would also work, but it adds churn and still misses a listener set between binds.

The test should set the adapter's listener after the rows already exist. A tap on row 0 must record exactly position 0 and still open VenuesOfFormActivity with the same extras. For ordering, a one-step move followed by a move from 2 to 0 must save the third row at the top, with the other two shifted down, not swapped.